The comparison classes use a misspelled helper name, spliceMassage, for building mismatch messages. The same kind of cleanup is due elsewhere: unclear names like pd and node1, and redundant casts and string templates. The misspelling should be fixed so the code reads correctly and stays easy to maintain, with no change in behaviour.

In DatabaseComparison, a private helper named spliceMassage joins a description with both servers' IPs and values into the ComparisonException message. It is called when cube counts differ and when cube names differ at an index. "Massage" is a typo for "message". CubeComparison probably has its own private helper with the same misspelled name, since it calls spliceMassage at many throw sites. So I rename the function and every call in both classes together. Because both helpers are private, nothing outside these classes refers to them, and the message text stays the same.

I'm doing the related cleanups at the same time: pd becomes password and node1 becomes eleKey, casts become !!, `false ==` becomes `!`, and single-value templates become plain references. A quick check that the existing comparison messages come out identical, such as the cube-count mismatch string, is enough. This is only a rename, with no new behaviour to test.